The design preview adapter indexes the AM/PM marker strings and tests the calendar's AM_PM field with the bare numbers 0 and 1. The output is correct, but the intent is unclear and fragile. Make the AM/PM handling readable and self-documenting without changing what users see.

In the constructor I fetch the localized AM/PM strings from DateFormatSymbols.getAmPmStrings() and take entries 0 and 1 as AM and PM, lowercased. Later, when drawing the time, I compare calendar.get(Calendar.AM_PM) with 0 to choose between them. The array order and the field value both line up with Calendar.AM and Calendar.PM, so the behaviour is right. The problem is that the bare 0 and 1 hide that link, and a reader has to remember the convention to confirm the code picks the right marker.

I'll use Calendar.AM and Calendar.PM for both the array indices and the AM_PM comparison. That keeps the two uses tied to one definition. Formatting the time with a pattern would be a larger change than this needs. Lowercasing, the else branch that falls to PM, and the rest of the drawing logic stay as they are. Since the constants equal 0 and 1, behaviour is unchanged. A test can still pin down that the morning and afternoon times in the default locale get the matching lowercase marker.